The feedback view class `j` uses two constants with single-letter names, `a` and `b`, for its header spacing and icon size. Nobody reading the layout code can tell what they mean. The goal is for these dimensions to read clearly where they are used, while the rendered layout stays exactly the same.

In class `j`, two static ints are computed once by scaling by `x.b`: `a` is 8 times `x.b` and `b` is 24 times `x.b`. `a` sets the header's top and bottom padding and, doubled, the end margin after the icon. `b` sets the icon's width and height. The names say nothing about these roles, so every use site needs a trip back to the declarations to understand it. I'm renaming them after what they do: `a` becomes PADDING and `b` becomes ICON_SIZE, in the usual constant style. I'm keeping the values and the `x.b` scaling as they are. I'm also keeping the margin as `PADDING * 2` instead of adding a third constant, because it is clearly defined in terms of the padding.

Both fields are private static, so other classes can't depend on them. The rename only touches the declarations and their uses in this class, but I still need to check the rest of the file for any other reference to `a` or `b`. `x.b` is a separate field on another class and stays as it is. Nothing should change in behaviour. A layout check should confirm the header padding, the icon size and the icon margin are the same before and after.